The reservation input's over-limit check hard-codes 200 characters, separately from the UI state's definition of the maximum input length. The check should follow the UI state's single definition so the two cannot drift apart if the limit is ever changed.

Right now `isOverMaxLength` in `ReservationInputViewModel` is a default interface method that returns true when `value.length > 200`. Its doc comment also says 200. The literal duplicates a limit that `ReservationInputUiState` already exposes as `MAX_LENGTH`. Probably other places, like the field's max-length attribute or a counter display, read that constant. If someone edits only one side, the error state and the rest of the input behaviour disagree.

I'll import `ReservationInputUiState` and compare against `ReservationInputUiState.MAX_LENGTH`. I'll keep the strict greater-than so exactly the maximum stays allowed, and reword the doc comment to refer to the constant rather than a number. Extracting a new constant here instead would just create a second source of truth, so I'm not doing that. I should check that `MAX_LENGTH` is currently 200 so behaviour doesn't shift. A test should pin the boundary: a string of exactly `MAX_LENGTH` characters is not over, one character more is over, and the empty string is not over.